The data-binding classes register their id-only views by looking the ids up under `R.id_2` rather than the standard `R.id`. The lookups should go through `R.id`, so the bindings point at the real view ids. Otherwise views like the check-state labels may not be found.

In ItemMyRecordSharedBinding, the static block fills sViewsWithIds with four ids taken from `R.id_2`. They are expPublishCheckState at 21, expCopyRightCheckState at 22, sLabel at 23 and cLabel at 24. The `id_2` name is unclear. It is probably not what the layout's view ids are generated under, which means the id-to-slot mapping may not match the actual views, or may not compile at all. I should confirm that the R class defines `id.expPublishCheckState` and the other three ids before relying on them. The fix is to reference `R.id` and keep the slot numbers exactly as they are, because they must still line up with the bindings array size and with the casts in the constructor.

The same `R.id_2` pattern shows up in many sibling binding classes, such as ItemMyRecordPurchasedBinding, ItemFriendBinding and TextEditDialogBinding. All of them need the same one-token change, and I should search the project for any remaining `R.id_2` references. A test should inflate this layout and check that the four views are non-null and bound to the expected fields.